On the artist intro screen, and on several other song screens, creating a local playlist from song options shows a screen-specific confirm dialog. The progress dialog should match the offline album list's, so playlist creation looks and closes the same way everywhere.

Today `ShowArtistIntro.onCreateDialog` builds a `ConfirmArtistDialog(this, this)` for id 2. The genre, search, hot-song, offline-song and remote-player screens each have their own equivalent dialog. The shared candidate, `AlbumProgressDialog`, is package-private, takes only `OfflineAlbumListActivity`, and keeps an `owner` field it seems not to need. I will make the class public and have it accept any `Activity`, then use it for id 2 here and in the other screens. Keeping the separate per-screen dialogs would leave duplicate classes that behave slightly differently. Its comment should now say it is closed on LOCAL_PLAYLIST_CREATED, so I still need to confirm that each screen dismisses it when that event arrives.

In the same file, the song tab button's handler changes from `SongTabClickListener` to `AlbumTabClickListener(this)`. I still need to check that its constructor accepts this activity and what it does from this screen. A test should pin three things: `showDialog(2)` yields a cancelable `AlbumProgressDialog`, it is dismissed once the playlist is created, and tapping `btSong` has the expected effect.